When the terminal boots and sends the pending advice for an unconfirmed transaction, the request carries the terminal id where the original transaction's retrieval reference number belongs. The switch cannot match that advice to the transaction it confirms. The boot-time advice should carry the stored RRN.

In BootReceiver's background task, I build an AdviceData from the kept last-transaction info and pass values from it into a new AdviceRequest. The arguments are the IP address, port, amount, a fourth value, an empty string, the encoded advice code (from getDateTime()) and the listener. For the fourth value the code passes AppPreferences.getTerminalId(-1). The SIPA layout says a 1220 advice carries field 37 with the original RRN, and that slot is probably where this fourth argument ends up. So the advice goes out with the terminal id in the reference field.

The fix is to pass AppPreferences.getRnn() in its place. The terminal id still reaches the message through the builder's own fields, since every request carries 41. I also want to check whether AdviceRequest is constructed anywhere else with the same mistake. I should also look at what getRnn() returns when no reply was ever stored. A test should send the boot advice and confirm that field 37 equals the stored RRN and not the terminal id.